The sniffing helper that resolves episode and download pages into playable media links no longer fits the rest of the app. The episode list and the download screen now hand it download items and expect a single sniffer with a sniff-listener callback and a destroy call. The helper, however, still queues its old request type, reads its rules through the old subscription and search helpers, and emits the old result event. The two sides cannot be wired together, so unknown links cannot be sniffed before a download is added. The helper should accept and report in the types its callers already use, and behave as before.

Today MatchCallback takes SniffRequest objects from its taskQueue, keeps the one in flight in currentRequest, and fetches its analysisApi and videoManager JSON rules through SubscribeManager.subscribe. URL expansion and decoded JSON string lookups go through SearchManager.resolveUrl and SearchManager.getJsonString. When a media hit arrives, it builds a SniffResultEvent. The callers are moving the other way: EpisodeListAdapter and DownloadActivity now build DownloadItem lists, construct MatchCallback directly, call setSniffListener and destroy, and receive a SniffResponse in onResponse. DownloadItem's fields have also been reshaped into sniffing rules: targetRegex, targetExtensions, excludeRegex, javaScript and playUrl, with getOriginalUrl now exposed. So the mismatch is in MatchCallback, and the cleanest fix is to bring it onto the caller-side types rather than add an adapter between two request classes.

I'll retype taskQueue, currentRequest and the parameters of loadRequest, loadUrl, dispatchLoad and enqueue to DownloadItem. sniffQueue becomes a queue of UrlTask instead of raw Object, which should remove casts where it is drained. The config fetch becomes ConfigManager.getInstance(...).loadConfig with the same two keys and the same nesting: videoRules loads only after apiConfig arrives, and startWorker only runs after both. The JSON helpers become AppBootstrap.expandPlaceholders and AppBootstrap.optDecodedString. The {ItemUrlOrId} and {SniffOutUrl} substitutions stay the same.

Several getter names on the old request do not carry over one-to-one, so I have to map them by meaning. The output URL template that used to come from getUrlTemplate is what loadRequest stores through setPlayUrl, so the result path reads getPlayUrl. When that value is empty, TextUtils.isEmpty still makes us fall back to the raw event URL. In reportSniffEvent the match hint that came from getMimeType maps to getTargetExtensions, and a null value still becomes "undetermined". The worker reads the per-request delay from getFlags, the int passed to DownloadItem's constructor. A zero still leaves sniffManager.setRunning false, so callers probably need to check they pass the intended value there. ResultInfo's page body now comes from getSource rather than getData. The empty-body path still refetches through urlResolver.getWebCodeFromUrl.

SniffResponse keeps the same argument order as the old event except the sixth slot. It now takes event.getExtension() where the referer used to go. That is deliberate, since the receiving side now reads that slot as a link descriptor, for example through getContentDisposition in the thunder-link check. Whoever consumes it should probably be checked for any remaining reliance on a referer there.

Edge cases: most DownloadItem setters ignore null, but setPlayUrl does not, so an api entry without sniffPlayUrl overwrites any play URL the item already had. The realUrlRegex branch still marks the item sniffed and hands off to WebPageThread before returning, leaving the sniff-rule setters untouched. Those setters only run for matched api entries. Other users of SniffRequest, SourceLoader or SniffResultEvent elsewhere in the project still need a look.

A test should pin down a few behaviours. A matched api entry with sniffTargetRegex and sniffPlayUrl should populate those fields on the item. A hit with a playUrl template containing {SniffOutUrl} should yield the substituted URL in the SniffResponse, and a hit without one should yield the raw URL. A null targetExtensions should report "undetermined". Finally, the worker should only start once both configs have loaded.